When a video request fails with an exception that has no localized message (the message is null), the error handler in VideoViewModel crashes the app instead of reporting the failure. The subcategory, test-data registration and home video loads should all report an error status with some readable message.

In VideoViewModel, each of the three error lambdas for the video subcategory, test-data registration and home video calls assigns e.localizedMessage!! to responseModel.message before setting StatusCode.ERROR and posting to the LiveData. Throwable.localizedMessage is nullable, and plenty of exceptions carry no message. When it is null, the !! throws inside the error callback, so the observer never gets the ERROR response and the app probably crashes.

I'll fall back to e.toString() with the elvis operator. That always yields at least the exception class name, which is more useful than an empty string and needs no new constant. Putting the fallback in a shared helper would also work, but three inline occurrences are clear enough. The rest of each handler keeps its order. A test should feed a Throwable with a null message into each flow and check that the LiveData receives StatusCode.ERROR with a non-null, non-empty message.